Several UI test classes each carry their own copy of the same "find the TextView under this root whose text equals X" helper: GoodsDetailTest's viewWithText, AddressTest's find, MineTest's findText and HomeFeedTest's findByText. Other tests reach into GoodsDetailTest or HomeFeedTest just to borrow theirs. The copies have already started to drift: one compares the text with toString().equals, the others with contentEquals. The tests need a single shared way to locate a view by its text, kept with the other UI test utilities, so that unrelated test classes stop depending on each other for it.

Today GoodsDetailTest defines a package-level static viewWithText that walks the tree depth-first. It returns the first TextView whose text matches by contentEquals, or null if none does. GoodsZonesTest and FollowsAndBrandTest call it through GoodsDetailTest. CategoryTest calls HomeFeedTest.findByText in the same way. AddressTest and MineTest keep private copies. This coupling is awkward. Changing or deleting a test class could break unrelated ones, and nothing tells a reader which copy is the canonical one.

The shared Ui test class already holds settle, idleUntil, texts and signIn, so that is the natural home. I'll move one traversal there as a public static withText(View, String). It keeps the contentEquals comparison, which avoids forcing a toString on spanned text. It matches regardless of visibility, which I'll say in its doc comment, because texts only reports visible TextViews. Returning null on a miss stays the same, and the callers already chain performClick or walk up the parents on the result. A test that misses will still fail with a NullPointerException, as before. I'll keep that and not throw, so this stays a pure refactor.

In GoodsDetailTest I delete viewWithText and, with it, the TextView import, which is no longer used there. ViewGroup is still imported and may still be used elsewhere in the file, so I'll check before touching it. The three call sites switch to Ui.withText. These cover the size "M" and "L" chips in the spec popup and the group-buy "remain users" line. I update every other caller and private copy the same way. HomeFeedTest's findByText goes as well, since CategoryTest was its only outside user. No new test is needed. The existing tests exercise the helper, and they should pass unchanged.